The image loader's entry points are named `loadImage` and `unloadImage`. Callers that get an image and later give it back read like a raw file load followed by a delete. In the map factory, for example, an image is fetched, used to build a sprite set, and then handed back. The names don't make the borrowing clear, and they are out of step with the naming cleanup going on across the project. I want the loader's get/give-back pair renamed so the two calls read as matching halves. Every caller, including the sprite resource loader, should use the new names with the same file names and group ids as now.

The resource loader builds a `PositionedSprite` from a type code read from the input. Every branch fetches its frame images through `ImageLoader.loadImage`. The file name is always the image id masked with `& 0xFF` plus ".png", and the second argument is always 45. The single-frame case and case 4 read one byte id. The other cases read a `readShortByteArray` of ids and fill a `frames` array in a loop. The nested case fills `images[k][i]` from `data[k][i]`. None of these paths gives an image back in this file; the sprites keep the frames they were built from.

The need is naming, not behaviour. The loader is getting a matched pair of names for "get an image" and "give it back", and `loadImage` is going away. Every call site has to move to the new get name. Other files already show the pattern. `MapFactory` fetches "map.png" or "mapb.png" in group 21 and hands it back right after building the `SpriteSet`. `DamageTextManager`, `InfoPanel`, `DraggableWindow` and `MessageDialog` only fetch. The loader class itself has to expose the new pair; I still need to check how it is defined and whether anything else calls the old names.

I could leave `loadImage` and `unloadImage` as thin aliases forwarding to the new methods, which would keep this file untouched. I'd rather not. Two names for the same operation are exactly what this rename is meant to end. If the old names are simply gone, the compiler flags every caller I miss. The edit here is mechanical: in each branch only the method name changes. The file-name expression, the `& 0xFF` masking and the group 45 argument stay byte for byte the same.

The masking is the edge case I must not disturb. The comment says byte -1 loads "255.png". Any accidental change to how the id becomes a string would silently point sprites at the wrong file. The nested loop also uses `k` and `i` differently from the flat loops, so I'll edit each call in place rather than rewrite the loops. This file never calls the give-back method, so it doesn't need a matching change. Whether these sprites should ever return their images is a separate question.

A test should build one sprite of each type from a known input stream. It should check that the loader is asked for the same file names and group 45 as before, including "255.png" for an id byte of -1. Frame counts and frame heights should also match the current behaviour. Beyond that, the project compiling with no remaining references to the old loader names is the main check for the rest of the rename.